The edit-text dialog fragment and its click handler still depend on a hand-kept binding class, app.binding.EditTextDialogBinding. They should use the view binding that the build generates for the dialog's layout. Then the binding stays in step with the layout and there is no separate copy to maintain.

Right now EditTextDialogFragment declares its `binding` as a lateinit of type EditTextDialogBinding from the app.binding package. It creates that binding in onCreateView with EditTextDialogBinding.inflate(inflater, container, false) and returns its root. BindingClickHandler reads fragment.binding into locals of the same type and uses `input`, for example to reset the text to initialText. The generated binding for this layout is named com.sylevio.ufo_browser.databinding.EditTextDialogFragmentBinding, so I switch the import, the property type and the inflate call over to it. I leave the fragment's logic alone.

BindingClickHandler is Java and declares local variables of the binding type explicitly. Its import and each typed local have to change as well. Otherwise it won't compile against the new type of fragment.binding. I keep the local variable names as they are. The generated class has to expose an `input` view with the same id, which probably holds if the layout matches. Its `root` is what onCreateView returns. Once nothing references the old app.binding class, it can probably be deleted, but I'll confirm that first. A test should open the dialog, then check that reset restores the initial text and that submit reads what was typed.